The splash screen's startup logic uses local names that don't describe what they hold. The open-ad configuration sits in a variable called `tempConfig`, the "AD_START" placement config is called `params`, and `slideOut` calls its duration argument `limit`. That last name is easy to confuse with the ad display limit computed in the same method. Please rename these so each name states its contents, without changing any behaviour. This belongs to a wider naming cleanup across the app. The startup ad flow has several timing values that are easy to mix up, so clear names matter here.

Right now the splash startup code reads `provider.openAdConfig` into `tempConfig`. It then branches on whether that config is null or not active. In the fallback branch it fetches the "AD_START" placement into `params` and derives `limit` from it, defaulting to 10. It applies `params.adVolume` when the value is in (0, 1], and either slides out after 300 or after `limit * 1000`, building an `AdLoader` with `params`. `slideOut` takes a parameter also named `limit`, clamps it to at least 300, and passes it to `setDuration`. The problem is readability. "temp" and "params" describe nothing, and `limit` means seconds of ad display in one place and milliseconds of animation in the other.

I'll rename `tempConfig` to `openAdConfig`, which matches the field it is read from. `params` becomes `adConfig`, following its `AdConfig` type. The `slideOut` parameter becomes `duration`, and I'll update its javadoc `@param` to match. I'm keeping the local `limit` in the caller, because there it really is the placement's limit field. Renaming the `slideOut` parameter is what removes the clash.

I considered folding the two `adConfig != null` checks into one block while I'm here. I won't, because this pass is strictly renaming. Merging the checks is a structural change that deserves its own review. The `animDuration` read in the else branch only needs its receiver renamed. The nested listener and loader code must pick up `adConfig` everywhere `params` was used. It is passed to the `AdLoader` constructor rather than captured in the anonymous class, and it is never reassigned anyway. `duration` is reassigned inside `slideOut`, but it is a plain parameter and not captured, so that is fine. The sibling files in this cleanup follow the same pattern, for example `node` to `server` and `old_pkgs` to `oldPackages`. Other callers of `slideOut` pass arguments by position, so they are unaffected by the parameter name.

Since the behaviour is unchanged, a test should pin down the existing timing. With no active open-ad config and no "AD_START" placement, `limit` stays at 10 and no `AdLoader` is built. With a fresh splash ad, the slide runs at 300. With an active placement, the slide is scheduled for `limit * 1000`. Any duration under 300 passed to `slideOut` is raised to 300. A compile plus these checks confirms the rename is safe.